ReadingActionLambda refers to Compose and Kotlin runtime types under short, unclear package names. These do not match the real libraries or the rest of the ui4 package. The class should resolve against the standard androidx.compose.runtime and kotlin types so that it builds and reads consistently with its neighbours.

Right now the class imports Composer from f1, Function0 and Function2 from k7, and Unit from x6. Both switch branches compute the changed mask with f1.b_2.A(1) before calling CareScreens.ReadingScreen. Sibling lambdas like ScreenLambda and ReadingsListLambda are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags. This file has to match, or it won't line up with the types those classes and CareScreens probably expect.

I'm replacing the imports one for one. The f1.b_2.A(1) calls become RecomposeScopeImplKt.updateChangedFlags(1), written fully qualified as in ReadingsListLambda, since there is no import for it. The constant 1 stays as it is, and so do the ignored Integer argument and the return of Unit.INSTANCE. I'm not touching the duplicated case 0 and default bodies, because this is a rename only. Other files in the package still need a check for leftover short-package references. A test should confirm that invoking either kind calls ReadingScreen with the captured arguments and the flags from updateChangedFlags(1).